The video intro screen still builds its key/value pairs and its mutable string holders from small, unclearly named helper types (`fk.h_2` with fields `a`/`b`, `sk.c0_2` with field `a`). Other screens are moving to the standard Kotlin `Pair` and the standard object reference holder. This screen needs to use the same standard types too.

Mixing the two kinds of pair across screens risks cast failures wherever one side produces a pair and another side reads it back. The intro screen's behaviour must stay the same:
- autoplay
- the details row text
- the payment and TVOD navigation arguments
- the end-screen arguments

Today this observer builds pairs with `fk.h_2` and reads them back through the public fields `a` and `b`. It holds the description, title and remaining-time strings in `sk.c0_2` instances, which it mutates through their field `a`. These pairs feed several places:
- the autoplay request passed to `playerStateDelegate.setValue` as a (player state, `Boolean.TRUE`) pair
- the argument arrays handed to `androidx.activity.j_2.c` to build bundles for the payment router, the TVOD payment result screen and `EndlessIntroFragment`
- the TVOD branch, which casts the incoming `value` to a pair and pulls a `BillingRequest` and a `TvodBusinessModel` out of it

Other observers and listeners are switching to `kotlin.Pair` and `kotlin.jvm.internal.Ref.ObjectRef`, so this file has to follow. Otherwise it becomes the odd one out. The TVOD branch is the sharpest case. It does a hard cast, `(fk.h_2) value`. If whoever posts that value starts emitting a standard `Pair`, the cast fails at runtime. The fix is a straight type swap:
- `new fk.h_2<>(k, v)` becomes `new kotlin.Pair<>(k, v)`
- `request.a` and `request.b` become `getFirst()` and `getSecond()`
- the three holders become `ObjectRef<String>`, with every `.a` write turned into `.element`

I considered keeping the helper types and converting at the boundaries. I don't want that. Every cast site, the TVOD pair and the share-story dialog ref alike, would need to know which flavour it is getting. Two equivalent pair types would keep existing side by side, and each one is another chance for a `ClassCastException`. Moving everything to the standard library types removes that whole class of mismatch.

Some code outside this file has to agree with the swap, and it still needs a look:
- `androidx.activity.j_2.c` must accept a `kotlin.Pair` array and read `first`/`second` when it builds the bundle.
- `DetailsRowAction` reads the three holders when the queued action runs, so it must take `ObjectRef` and read `element`.
- `TvodRentAction` is handed the request pair and probably stores it typed as the old pair. It needs the new type.
- The delegate behind `playerStateDelegate` and whatever consumes the player-state pair must expect `kotlin.Pair`.
- The producer of the TVOD value must post a `kotlin.Pair` holding a `BillingRequest` and a `TvodBusinessModel`.

I'll search for any remaining `fk.h_2` or `sk.c0_2` use and update it in the same pass.

For edge cases, the holders still start as `""` and get filled on the same branches. In one title branch a null title still falls back to `text`, which is still `""` on that path. The bundle arrays keep their sizes of 4, 6 and 2 and the same key order. That covers `DETAIL_ID`, `EPISODE_ID`, `NAVIGATE_ACTION`, `PACKAGE_ITEM_ID`, `ORDER_ID`, `PREDEFINE_STATE`, `MP_SIGN_IN_PAYMENT_TVOD`, `PREVIEW_TAG` and `RECOMMEND_CONTENT`. Null values such as a missing `orderId` are still allowed, since `Pair` accepts nulls. The casts on `getFirst()`/`getSecond()` behave like the old field casts, so nothing about nullability changes there.

Tests should pin down:
- The payment bundle carries `DETAIL_ID` and `EPISODE_ID` from the event params when those are strings, and falls back to the view model's `contentId`/`episodeId` otherwise.
- `PACKAGE_ITEM_ID` and `NAVIGATE_ACTION` come through intact.
- The TVOD result bundle holds all six keys.
- The autoplay request is a pair of the current player state and `true`.
- A TVOD value posted as a standard pair reaches `showTvodPaymentPopup` with the right `BillingRequest` and `TvodBusinessModel` and no cast error.
- `DetailsRowAction` sees the filled title, remaining time and description, and sees empty strings when nothing is filled.